Toast calls across the app pass a bare 0 as the duration argument to NetworkUtil.showToast, and permission checks compare against a raw 0. Readers have to guess what these numbers mean. The calls should state their intent through the platform's named constants, and behaviour should not change.

In ImageSaveTask's result handling, the failure and success toasts pass 0 as the third argument to NetworkUtil.showToast. The fourth argument, 3 or 1, is probably a message kind. The 0 is Android's value for Toast.LENGTH_SHORT. Spelling it out keeps the behaviour identical and makes the call read correctly. The same literal appears in the download runnables, the next and previous click listeners, the new-release listener, ReleaseImagePagerActivity and MainActivity. I'm updating all of them together so the style stays uniform. In MainActivity the same reasoning covers the permission checks, where 0 becomes PackageManager.PERMISSION_GRANTED.

Each file that gains a Toast reference needs the android.widget.Toast import. For MainActivity and ReleaseImagePagerActivity I still need to confirm it is already there. I'm leaving the trailing numeric argument alone because what it means is unclear from here. Since nothing changes at runtime, the only checks are that the build succeeds and the toasts still look the same.